An episode's duration exists only as an "hh:mm:ss" string. Callers that need the running time have to parse that text themselves. Episodes should expose their running time as a proper time span, and it should be zero when no duration is given.

Episode keeps `duration` as a nullable string in "hh:mm:ss" form. Other consumers, probably the playback and analytics code that is being wired up with the new app name and account code on the config, want a real length. Without a shared accessor, every caller would parse the string in its own way. I'll add a computed property on Episode that returns a java.time.Duration. It parses through the existing PeriodFormatters.DURATION_FORMATTER, so the format stays defined in one place and isn't duplicated with a hand-written split on colons. The property converts to standard seconds and builds the Duration from that. A null duration maps to zero seconds.

Edge cases include an empty or malformed string. The formatter will probably throw on those, and I'm not guarding against it here, so callers should still be checked. A test should pin down that "01:02:03" gives 3723 seconds, that null gives zero, and that a zero string gives zero.